The Javadoc on ImageSketchOverviewBinding names R.layout.image_sketch_overview as its layout, but that is not the layout the class binds, which is R.layout.booking_rental_image_name_overview. The comments should name the correct layout so readers are not sent to the wrong XML.

The class comment and the comment on bind(View) in ImageSketchOverviewBinding both refer to R.layout.image_sketch_overview. The bind comment warns that the view must be the root of that layout, because the result is cast to ImageSketchOverviewBinding. If the layout named there is wrong, someone following the warning would check their view against the wrong file. The layout this binding really serves is booking_rental_image_name_overview. The doc names were probably derived from the class name rather than from the layout, and the same mismatch appears in sibling bindings such as TaskBinding, InvoiceBinding3 and ImageAdItemBinding.

I am changing only the two comments. Renaming the class to match the layout would ripple into every caller, and the class name is not what misleads readers; the layout reference is. The code stays as it is, so there is nothing for a test to pin down beyond the project still compiling. It is still worth checking that no other comment in this file names the old layout.